Message read states are written and compared as bare integers (-100, 100, 101, 450) across the content message view model, the upload handler, and other view models. These magic numbers hide what each state means and are easy to mistype, so one site can drift from another without notice. Refer to every message state by a single named definition.

The content message view model uses raw read-state numbers in three places. attachmentProgress stops reporting upload progress when the read state equals -100. cancelTapped writes -100 to mark a cancelled upload, and the retry path writes 101 before re-queueing. The comments already explain the meaning, which shows the numbers alone don't carry it. The real risk is the pairing: the cancel write and the progress check must use the same value, and nothing ties the two sites together. Other files repeat the pattern. The upload handler writes 101, the abstract message view model compares against 100 and 101, and the list view model writes 450.

I'll add named constants on Message so every site refers to one definition: cancelled, uploading, connecting, and paused-received. Message is the natural home, rather than a constant local to this view model, because the handler and the other view models need the same values. The values must stay numerically identical, since states are persisted through _storage and existing stored messages must keep their meaning. Behaviour shouldn't change at all. A useful test would assert each constant's numeric value and check that cancelling makes attachmentProgress fall through to the idle reporter. The stale "-100" and "101" wording in the comments could be updated afterwards.